When a visitor starts a chat whose department is offline and a waiting time has run out, the question should not just sit unanswered. It should be left as a message under the name and email the visitor gave, and the chat should end up missed. Today the chat source has no single path for this, so the question is lost or the visitor's details are not kept.

The chat source already has a `leaveMessage` call that takes a visitor id, a conversation id, an optional name and email, the message and a `ConversationType`. Nothing combines that with keeping the visitor's typed name and email. The UI side needs one suspend call it can make from a view-model use case when an offline department times out. I plan to write the non-blank name and email into the visitor preferences first, under `ConfigKeys.VisitorName.key` and "visitor_email", so they persist as the visitor's. Then I call `leaveMessage` with null name and email, so the request probably reads them from those preferences. Blank values must not overwrite what is already stored.

The visitor id comes from `LiveChatUtil.getChat(chatId)` and may be null. I map `ChatType.Call` to `ConversationType.Call` and everything else to Chat. The result goes back as a `SalesIQResult`, with a code of -1 and the exception's message used when the error carries none. Tests should check that the preferences are written only for non-blank input, that the conversation type is chosen correctly, and that a failure is translated as described.